The agreement links in the user-info dialog work, but the code that builds them is hard to read and easy to get wrong when editing. Both colour spans use the same yellow colour resource, yet their names say green and white. The two clickable spans are named after red and yellow, which have nothing to do with what they do. The logout confirmation is built and shown under a name that suggests a builder. The names should say which agreement each span belongs to and what the dialog is for, so the next edit to the text or offsets is less error-prone. Nothing visible to users should change.

In the user-info dialog, the cancel-account click handler builds a confirmation AlertDialog through AlertDialog.Builder, calls create(), and stores the result in a variable called builder before calling show(). That variable holds a finished dialog, not a builder. Further down, the privacy text is a SpannableStringBuilder over "查看 用户协议 和 隐私协议". Two ForegroundColorSpans, greenFC and whiteFC, are both created from R.color.wx_login_yellow. Two ClickableSpans, redClickableSpan and yellowClickableSpan, open userAgreementUrl and privacyUrl through openUrl. All four spans are attached at 3..7 and 10..14.

The trouble is the names. They describe colours, and those colours do not match what is drawn: both foreground spans are yellow, and the link spans take the same colour as the foreground spans rather than red. The comment above the literal already warns that any text edit must shift all four setSpan calls. With names like these, it is easy to move the wrong offset or pair a colour span with the wrong link. Naming each span by its agreement makes each setSpan line show which range it should cover.

I am going to rename the locals: builder becomes confirmDialog, and the spans become userAgreementColor, privacyColor, userAgreementLink and privacyLink. The other option the code suggests is to rework the block, for example by computing offsets with indexOf on the literal or folding colour and click into one span, since updateDrawState already controls the link colour. That would change behaviour and deserves its own review. This is meant to be a pure rename, so the offsets, span flags, colour resource and URLs all stay as they are. The login dialog builds an almost identical agreement string with the same misleading names, so I am renaming there as well to keep the two readable side by side. Its offset literals also stay untouched. Whether its colour and click ranges for 隐私协议 line up is worth a separate look rather than being folded into a rename.

These are all method-local variables. The anonymous OnClickListener and ClickableSpan bodies only reference fields like userAgreementUrl and privacyUrl, the dialog's own methods and other classes such as Log and WebActivity, never the renamed locals, so I expect nothing else in the project to need edits. Still, I will search each file for any leftover use of the old names to be sure the build stays clean.

Because behaviour should be unchanged, a test should pin down exactly that. After setup, the privacy text should carry foreground colour spans and clickable spans over the same ranges as before. Clicking the first link should go to the user agreement URL and the second to the privacy URL. Tapping the cancel-account view should still show the "确定注销？" confirmation with its 确定 and cancel buttons.